The online-people screen drives its pull-to-refresh layout through single-letter calls and listener types (a, b, g, h, i, j, k, azk, azx) whose meaning is unclear. Readers cannot tell which callback loads the next page and which reloads, or which calls stop the spinners. The same pattern appears in several fragments. The screen should use the refresh library's own named listener, callbacks and methods, so the code is readable and builds against the library's public API. Paging, the initial automatic refresh and spinner cleanup on success or error must behave exactly as they do today.

Right now `initListener` registers an anonymous `azx` on `srlRefreshLayout` through `a(...)`. Its `a(azk)` callback increments `pageNum` and its `b(azk)` callback sets `pageNum` to 1, and both then call `loadPeople`. `initData` starts things with `k()`. In `onCompleted` and `onError`, the code checks `i()` and then calls `g()`, and checks `j()` and then calls `h()`. From how they are used, `a` is load-more, `b` is refresh, `k` triggers an automatic refresh, `i`/`g` are refreshing/finish-refresh and `j`/`h` are loading/finish-load-more. The field is a SmartRefreshLayout, so these map onto `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` taking a `RefreshLayout`, `autoRefresh`, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`.

I want a one-to-one renaming, not a restructuring. I could replace the combined listener with separate refresh and load-more listeners, but a single combined listener matches how the code is built today and keeps the diff easy to check. The critical point is getting the pairing right. If I swap `onLoadMore` and `onRefresh`, pull-to-refresh would page forward and load-more would reset to page 1. I also keep the pairing of state checks with finish calls, so each spinner is closed only when it is active, and I keep the toast in `onError`. The inline comments still mention "a", "b", "i/g" and "j/h", so they will probably need rewording to match the new names.

The fragments that share this pattern, such as the branch meeting report and the organization-develop received and audit screens, need the same translation, along with their imports. They also call `k()` from resume hooks and filter handlers, and those calls should become `autoRefresh()`. To test, I would confirm that the screen opens with an automatic refresh of page 1, that pulling down resets to page 1, that load-more requests the next page, and that both spinners stop after success and after an error.